The sampling-rate lookup in SampleTool picks its result from wildcard host and path matches through an unclear helper, u2(). I want that selection to read plainly as "take the first matching entry" and to rely on standard Kotlin only, with the same results.

Today the host lookup filters loggerRateConfig by matchesHost. The path lookup filters the scheme's rate map by matchesPath. In both cases, when the filtered map is non-empty, the code calls u2() on its values. The name says nothing about what it returns. The call sites only need one value out of a non-empty collection, with null as an acceptable outcome, which is what firstOrNull() gives. I'm assuming u2() returns the first element. I still need to check its definition, because if it does something else, such as picking by priority, this swap changes which rate wins.

The rest of the chain stays as it is. An exact rate[path] hit still comes first, and rate["*"] is still the fallback when nothing matches. The takeIf guard becomes redundant with firstOrNull, but it does no harm. Since u2 probably lives in another file, I'll search for its other callers and remove it only if none are left. A test should show that a wildcard host or path match returns the expected rate, and that a miss falls through to "*".